Every Robolectric test class has to remember to re-initialise utilcode with its own Application after starting the shared server. When one forgets, utilcode keeps the first test's Application and activities and starts activities from them. This setup should come with the shared server, so no test has to repeat it.

Right now MineTest's login helper calls ShopTestSupport.server() and then Utils.init(RuntimeEnvironment.getApplication()). Nearly every other test class does the same thing in its @Before: WalletTest, HomeTest, MainShellTest, BagTest, GiftCardTest and others. utilcode holds on to whichever Application it saw first. Under Robolectric each test gets a new Application, so without that call ActivityUtils looks at stale activities. The duplication is fragile. AccountTest also carries its own reflective reset of EventBus's defaultInstance.

Every one of these callers already goes through ShopTestSupport.server(), so I'll move the Utils.init call in there. It has to run on every call, not just inside the server == null branch that starts the server once, because each test has a new Application. Then I can drop the call and the utilcode import from MineTest and the other tests. I'll also move the EventBus reset into a shared helper that AccountTest calls. A check that a test running after another still starts activities from its own Application would pin this down.